The splash screen has two problems. After the user backs out of it or it is otherwise destroyed, a late callback can still open the next screen. When it opens the menu, the splash stays in the back stack, so Back from the menu returns to a dead splash. The splash should never launch anything once destroyed, and it should always leave the back stack after handing off.

Right now openNextScreen only guards against a second call through openedGame. Several paths reach it, and the test suggests a database error path fires later. So a splash that has been paused, stopped and destroyed can still call startActivity for MenuActivity. Also, only the video branch calls finish(). The menu branch leaves the splash in the back stack, and the old comment describes that as intentional, but it isn't wanted. I'll add isDestroyed() to the early return so a destroyed splash returns before reaching either branch. I'll also call finish() in the menu branch, matching the video branch. openedGame stays as is for repeated calls on a live activity.

Tests need to cover two cases. First, after the menu opens, the splash reports isFinishing. Second, when a splash is built, destroyed, and then given time for its delayed work, no activity is started. After that, a fresh splash with an empty intent still opens MenuActivity.